Reading locations and reading records share one database file on the device. When one of them opens that file first, the other's table may never be created, so its inserts and queries fail. Both should work whichever is used first.

ReadLocationDao and ReadRecordDao both open the shared file "xhreader_loaction.db". My guess is that each one's SQLite helper creates only its own table in onCreate. When the second DAO opens a file that already exists at the same version, onCreate does not run again, so its table is missing. Which table goes missing depends on which screen the user opened first. I could give each DAO its own file, but that would strand data already stored in the shared one. So I would rather have whichever helper creates the file also create both tables. I still need to check how the version and any onUpgrade path handle files that already exist without the second table.

The test should cover both orders. It deletes the file, inserts through ReadLocationDao and then through ReadRecordDao, and expects getAllRecords to return one row. Then it deletes the file again, runs the reverse order, and expects getLocations(1) to return one row.